The book model exposes its magazine template sequence as a field called "status". It also exposes the front picture path as "subtitle". Both names are misleading. Code that reads these values, such as share text and template preparation, is hard to follow, and the values are easy to misuse. The names should say what the values actually hold.

Right now prepareMagTemplate calls findBookBySeq(bookSeq).getStatus() and treats the result as the magazine template seq. The check that follows distinguishes a non-negative seq, which needs a downloaded type-4 template, from a negative seq, which skips the check. The "status" field on Book therefore really carries a template seq. The cursor mapping in BookRepository fills it from the status column. The subtitle field likewise holds book_front_pic. I am renaming the model's field and accessors to tplSeq and frontPic rather than adding aliases, because parallel names would keep the confusion alive. Parcel order must stay the same: each field is read and written in the same slot, so only the names change.

Every caller has to move together: this handler, the share-text lookups in BookActivity and BookExploreDetailActivity, the page-editing check in BookActivity, the cursor mapping, and the front-picture deletion path. Callers in files not covered here probably need a look as well. The DB column names stay as they are. A test should confirm that a book parcelled and unparcelled keeps tplSeq and frontPic. It should also confirm that prepareMagTemplate picks up the stored template seq.